The album-move screen, which moves selected images into another album, depends on the shared common library through names that are unclear and say nothing about what they do. These are its presenter type, the adapter's item-click callback, and the helper that shows short messages. The library's other users in this app are switching to descriptive names at the same time, and this screen has to follow or the build breaks. Behaviour must not change. The same messages should appear in the same situations, and picking an album should move images exactly as before.

Today `MoveShowActivity` extends `BaseActivity` with `ILil_2` as its presenter parameter. It registers a `BaseRecylerAdapter.IL1Iii_2` on `wjjAdapter` and overrides a method called `IL1Iii`. It shows three messages through `ILL.IL1Iii`. The first, "同一文件夹不可移动", appears when the chosen album equals `wjj`. The second, "移动成功", appears after each selected image's lei is set and updated through the image DAO. The third, "请输入相册名称", appears when the new-album dialog text is exactly empty. None of these names explains its purpose, which makes the screen hard to read and maintain.

The need comes from the library side. `ManagePhotoActivity`, `ThreeMainFragment` and `NewRJActivity` are moving to the descriptive API in the same step: `BasePresenter`, `ToastUtil.show`, and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. `ManagePhotoActivity` launches this activity with "selected_images", so the two belong together. If this file still refers to the old names, the project will probably stop compiling. I rename each reference in place. I don't add local wrappers or aliases that keep the old names alive, because other call sites are converted directly and a shim would only hide the inconsistency.

I keep everything else exactly as it is. The click body stays the same: the `equals(wjj)` check, writing each image one at a time on the click thread, then calling `onAlbumSelected()`. The empty-string check in the dialog stays the same too. The message texts are carried over character for character. The `ItemDecorationPading` import and the RxJava imports stay untouched. The overridden method must match the new listener's signature of `(View, int, Object)`. Otherwise the anonymous class no longer compiles as an override. Other files I can't see from here may still use the old names, and I need to search the project for any remaining `ILL`, `ILil_2` or `IL1Iii` references.

A test should first confirm that the project builds. It should then pin down three things. Choosing the current album shows "同一文件夹不可移动" and leaves every image's lei unchanged. Choosing a different album sets each selected image's lei to that album name and shows "移动成功". Submitting an empty album name shows "请输入相册名称".